The serialization helpers on our model classes (User, UserData, UserLoginData, UserLoginResponse, Cost, LatLng, Trip) use names that read poorly. The constructor's bitmask parameter, `seen1`, looks like the first of a numbered series, but each constructor takes only one mask. The static `write` method is too generic: it is easy to confuse with encoder writes or other `write` methods. We want one clear, consistent naming across all these classes. Behaviour must not change: the same fields stay required or optional, and the same output is produced.

Today the User constructor takes `seen1` as a mask with bit i for element i. If any of bits 0 to 7 (mask 255) is missing, it calls `throwMissingFieldException` with that mask and the descriptor from `UserSerializer.INSTANCE`, then throws. Bit 8 (mask 256) decides whether `expiredAt` keeps the passed value or is set to null. The static `write(User, CompositeEncoder, SerialDescriptor)` encodes the fields by descriptor index. The logic works. The trouble is naming: `seen1` suggests further masks that don't exist, and `write` says nothing about what is written.

I'll rename the parameter to `seen` and the static method to `writeSelf`, which says that it encodes the instance passed in. I'll do this in every model class at once so the convention stays uniform. I won't keep `write` as an alias next to `writeSelf`, because that leaves two entry points and the confusion in place. The masks, the expiredAt branch and the encode order must stay exactly as they are. The doc comment examples (255 leaves expiredAt null, 511 keeps it) need updating to the new parameter name.

Renaming a public static method breaks anything that calls it by name. `UserSerializer` and the other serializers probably call `write` and still need a look, along with any hand-written callers. UserData and UserLoginData encode User through `UserSerializer`, so that path has to keep working. A test should round-trip a User with expiredAt null and non-null. It should check that a mask missing any bit of 255 is rejected, and that 255 gives a null expiredAt while 511 keeps it.